The song-playing screen's code has names that mislead readers. The rewind and fast-forward controls are image buttons but are named as if they were layouts. The banner's ad request carries a stray numeric suffix. The album-art file variable has a typo. The blur code compares the SDK level against a bare number. The interstitial check keeps an elapsed duration in a variable named like a stored timestamp. Please tidy these names so the code says what it means, without changing how the screen behaves or what is stored in preferences.

SongPlayingActivity binds two ImageView fields to R.id.rew10sButton and R.id.ff10sButton but names them rew10sLayout and ff10sLayout. Anyone reading the click listeners that send intents to MusicService would reasonably look for a container layout that does not exist. The banner setup builds one AdRequest, calls it adRequest1 and passes it to adView.loadAd. The suffix hints at a second request that never appears. In the album-art path, the File built from csa.artPath is named arFile, which is just a typo of "art". None of these affect behavior, but each makes the code harder to follow.

Two other spots are also cosmetic. The blur helper gates RenderScript and ScriptIntrinsicBlur on SDK_INT >= 17. That number only means something if you remember which release it is, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, and the check stays the same. The interstitial throttle computes System.currentTimeMillis() minus the stored "prev_interstitial_time" and puts the result in a local also called prev_interstitial_time. The value is a duration since the last showing, not the previous time. Reusing the preference key's name makes it look as if the code compares a timestamp against four minutes. I'll call it sinceLastInterstitial. The comparison with 4 * 60 * 1000 and the early return stay as they are.

I'm renaming rather than restructuring on purpose. I could pull the ±10s handlers into a shared helper, or move the throttle into its own method, but that would mix real logic changes into a readability pass and make it harder to check. Keeping each change a pure rename lets anyone confirm, one identifier at a time, that nothing else moved. Companion cleanups elsewhere follow the same approach, for example statorDrawables in EqualizerActivity, foldersData in FoldersActivity, and songs and playlistFile in CustomPLaylistActivity.

The main thing to get right is that only Java identifiers change. The preference key string "prev_interstitial_time" must stay exactly as it is. If it changed, every user's stored last-shown time would be ignored and the default of 0 would let an interstitial show immediately. Likewise the R.id names rew10sButton and ff10sButton and the "com.pelrabex.SERVICE_STATUS" filter action stay the same, so layouts and the service keep matching. The button fields are package-private, so some other class in the package could in principle read rew10sLayout or ff10sLayout. I still need to grep the project for the old field names before removing them, and update any references found there too.

Beyond that reference search, nothing else needs to change. The renamed locals are scoped to their methods, and the listeners attach to the same views. The ad visibility handling is untouched: the banner still starts GONE, and the listener shows it only when "ad_free" is false.

A test should pin down behavior, not names. Tapping the ±10s buttons should still send their MusicService intents. The blur path should still take the RenderScript branch on API 17 and above. For the interstitial, with "prev_interstitial_time" set to three minutes ago the method should return without showing, and with no stored value it should proceed to the ad_free and null checks. Beyond that, a clean compile and a search for leftover old identifiers are the real verification.